The network tasks build request parameters with an opaque `ax` class and an unclear `a(...)` method, while the HTTP client itself uses the loopj async-http library. Request parameter code should use loopj's readable parameter type and `put` calls, so it is clear what is sent and it matches the library's API.

ForceUpdateApkTask's setArgs makes a new `ax` and calls `a` twice. The first call is for "cid" with GameContants.getCid(). The second is for "version" with the raw GameContants.getAppversionCode(). The doc comment says both values are read when setArgs runs. The name `ax` tells a reader nothing. MHttpClient already wraps loopj's AsyncHttpClient, whose get and post accept RequestParams, so the plain choice is to use RequestParams everywhere.

This change is only a type swap: the same two keys and values, set at the same point, now through `put`. Because `params` is a protected field in BaseNetTask, the same change has to land there too. That covers the field, doGet, doPost, getBaseParams and printRequestUrl, plus MHttpClient and every other task: StatisticsTask, AppAdsListTask, VisitorLoginTask, FbLoginTask and UploadHeadTask. For the number version code, I still need to confirm which `put` overload it picks. StatisticsTask sends the version as a string, but I leave that difference as it is. A test should check that setArgs puts exactly cid and version with the current values.